The social invite notification plugin no longer fits the shared SDK notification contract, so the popup host cannot drive it the way it drives the achievement notifications, which have already moved to that contract. It also reads the social data through older repository, logger and invite-model shapes rather than the real social agent, notification types and player fields. I want social invites to appear, log and navigate exactly as they do now, but as a standard SDK notification built on the actual social types, so that every notification kind follows one lifecycle.

Today `SocialNotificationPlugin` is written against an older plugin interface. It exposes `events` as a property, builds its popup in `buildNotification`, records and logs in `flush`, handles taps in `onAction`, and has an empty `clear`. It reads from `repo.snapshot`, `fetchNotifications` and `recordNotifications`, logs through `logShown` and `logClicked`, and reads `sender.name`, `sender.avatarUrl` and `sender.id` off each invite. The achievement source now implements the common `SdkNotification` contract, with `readyFlow`, `onShown`, `onClicked` and `onDisplayed`. The social plugin needs the same contract so the host can treat both kinds alike.

I will keep the behaviour and change only the vocabulary. `events` becomes `readyFlow()`. It still wraps the repository's notification flow, now `notificationsFlow()`, in `NonEmptyFlow` and `GroupingCollector`, so it still emits once per invite kind in each non-empty snapshot, and each collection still starts its own upstream. `buildNotification` becomes `createView`, loading with `loadNotifications()` on `Dispatchers.IO`. `flush` becomes `onShown`, `onAction` becomes `onClicked`, and the empty `clear` becomes an empty `onDisplayed`. I could add an adapter that maps the old interface onto the new one. That would leave two vocabularies alive, though, and the achievement source has already been renamed outright, so direct renaming is more consistent.

Where the real types live elsewhere, I will import them under the local names the file already uses. That means `SocialUiAgentImpl` as `SocialRepo`, `NotificationType` as `InviteKind`, `NotificationsDataWrapper` as `NotificationGroup`, `SocialNotificationLogger` as `MetricsTracker`, and the two view classes as `SingleNotificationView` and `MultipleNotificationsView`. That keeps the body readable and the edit small. The `kind` check probably needs the extension imported from the db package, since the real notification model apparently lacks a plain `kind` property. The field renames follow from this. The sender name becomes `socialPlayer.handle` and the avatar and id move under `socialPlayer`. The group's `count`, `items` and `view` become `size`, `originalData` and `appView`. The tracker calls become `logPresented` and `logSelected`.

The edge cases have to hold after the renames. Incoming invites whose handle is null or empty are still dropped before choosing a view. Incoming invites still take precedence, and accepted invites only show when no named incoming invite remains. An empty load still returns null. `onShown` and `onClicked` still return early when the key has no pending group. A group larger than one still opens the social screen, while a single item opens that player's profile by `socialPlayer.id`. In `toNotificationGroup` I pass the handle only for a single item, as before.

One thing needs a look. `NotificationGroup` is built positionally as size, view, the handle or null, the title, and the list. The logger is then fed `description` and `handle` in that order, where it used to get name and title. I have to check that the wrapper's constructor parameters land the handle and title in the fields `SocialNotificationLogger` expects, so the logged values don't end up swapped. I also need to check that callers of the old plugin interface, probably the registry that creates this plugin, now go through `SdkNotification`.

Tests should pin down several things. A single named incoming invite gives a single view whose body is the handle and whose avatar comes from `socialPlayer`. Unnamed incoming invites fall through to accepted ones. `onShown` syncs the group's `originalData` and logs once. `onClicked` branches on `size`. `readyFlow` emits nothing for an empty snapshot and one signal per kind otherwise.